The exit-screen native ad code configures its muted-video setting through an opaque helper, `x_2.a_2().b(true).a()`. Nobody can tell from reading it that video ads start muted. The ad setup should use the readable video options type, so the intent is clear and easier to maintain, with the same start-muted behaviour.

Right now `ExitNativeAdFragment` builds its ad options through `x_2.a_2().b(true).a()`. Those names say nothing. The same chain appears in `ExitNativeAdLoader`, and `b_2` in the nativead package stores and returns an `x_2` for its video options field and its builder setter `h`. So I can't swap the type in one place. The fragment, the loader and `b_2` all have to move to `com.google.android.gms.ads.VideoOptions` together, or `h(...)` won't accept the new object. In the fragment the value then goes through `VideoOptions.Builder().setStartMuted(true).build()`. I'll also update the `b_2` getter comment that names `h(x_2)`.

The `NativeAdOptions.Builder().c(1)` calls stay as they are. I'm only touching the video options. The builder field in `b_2` stays null unless `h()` is called, so `c()` can still return null. A test should pin down that the options built here report start-muted as true, and that the value read back through `b_2.c()` is the same object that was passed in. Any remaining users of `a9.x_2` still need a look.